The student home presenter contract, QuestionContract, uses method names that have nothing to do with what the methods do. The method that queries the newest app version is called clearQuestions. Logging out is called showQuestionList. The two-minute online ping is hideQuestionList. Loading a day's courses is answerQuestion. Parameter names are just as misleading. For example, the star count for a question rating is passed as "tag", and the solved flag is passed as "isGood". Anyone reading Main2Activity or the presenter is misled about what each call does. The names of the contract, the presenter and the activity calls should describe their real behaviour, and nothing should change at runtime.

StudentPresenterImpl implements QuestionContract. Every override carries a question-themed name that does not match its body. clearQuestions builds a QueryNewestVersionReqData from the pack name. submitQuestion(userName, passWord) logs out and then logs back in with the given credentials. When that flow hits a failure branch, it shows the message with the code and calls showQuestionList, which is really just logout. updateQuestionStatus fills an UpdateQuestionStarCountReqData, mapping isGood to teacher solve status "2" or "1". hideQuestionList calls sendBaseRequest. answerQuestion loads courses for a start and end date. refreshQuestions fetches the student info, and onQuestionsLoaded fetches the live list. The interface comment also talks about a "status string" when the value is really a star count.

I am keeping this to a pure rename. I will not restructure the presenter, because each body already does one clear thing. The confusion is only in the labels, and a rename keeps behaviour identical. The new names are checkNewestVersion, switchAccount, rateQuestion, logout, reportOnline, loadCourses, loadStudentInfo and loadLiveList. The parameters of rateQuestion become questionId, starCount and solved, and they feed the same setters as before. The "2"/"1" mapping stays as it is. The interface declarations also had mismatched parameter names, such as submitQuestion(content, type) and answerQuestion(questionId, answer). I am aligning those with the implementation so the contract reads the same as the code. The interface doc comment changes to describe rateQuestion's star count and solved flag.

One call has to change inside the presenter itself: the failure branch of switchAccount now calls logout. Outside it, Main2Activity calls hideQuestionList from its elapsed-seconds handler and must call reportOnline. The seven day listeners in the course dialog, plus the initial selection, call answerQuestion and must call loadCourses. exitRoom calls showQuestionList and must call logout. Other callers probably use the remaining methods, such as the version check, the student info and live list loads, the rating and the account switch. I still need to search the project for every old name so nothing is left failing to compile. Because the methods are interface overrides, the compiler will flag any caller I miss, which makes a rename like this fairly low-risk.

Since behaviour is meant to be unchanged, tests should pin down the mapping and not the names. rateQuestion with solved true should send teacher solve status "2", and with solved false it should send "1". The id and star count should reach setId and setStudentStarCount unchanged. reportOnline should still trigger sendBaseRequest, and exitRoom should still reach the logout flow. For the failure branch of switchAccount, a test should confirm that logout is still called after the message is shown.